The daily popup limiter still reads and writes its shown-today date and show count through the old preferences helper, while the rest of the app is moving to a single shared settings store. It should use that same store, so the popup's once-a-day check and its capped show count stay consistent with the other settings and keep working.

Today both methods build the date string "yyyy-MM-dd" and go through `Prefs.with(App.getAppContext())`. The check reads "lastDate" with a "" default and "showCount" with a 0 default. `recordShow` reads "showCount", increments it only while it is below 3, and always writes "lastDate". The new settings class offers the same `with(context).get(key, default)` and `put(key, value)` shapes. Its `get` returns the type of the default, and its `put` stores an Integer as an int and a String as a string, then writes with apply. So swapping the class name at each call keeps the keys, defaults, cap and date logic exactly as they are, and I don't need a wrapper or a rewrite of the limiter.

One thing still needs a look: whether the old helper wrote to the same preferences file. If it didn't, existing users would lose their stored date and count, and the popup could show again once. Other callers of the old helper probably change alongside this. A test should confirm that `recordShow` stops incrementing at 3 but still writes today's date, and that a same-day check reads those values back.